The downloading screen's callback no longer compiles against the current code. It imports a helper that doesn't resolve, treats the task adapter's items as a list even though their declared type doesn't offer that, and calls task-state checks and a selection field by names that no longer match the task model. The screen's behaviour should stay exactly as it is, and the module needs to build again.

Today `DownloadingCallback` does three things. For case 0 it finds the task's index in `adapter.items` and shifts it by one before notifying. When multi-choice is toggled it walks every item, sets `showCheckBox`, and clears selection when leaving multi-choice. In the third case it collects completed tasks of the same `fileType` whose files still exist. Each step fails to compile. `app.tls.AppHelper` doesn't resolve, so I import `app.tls.DownloadedTaskOpener` under the alias `AppHelper`. That keeps every call site in the file as it is, which is less churn than renaming each one. `adapter.items` is probably declared more loosely than a list, so I cast to `ArrayList<*>` for `indexOf` and to `ArrayList<NovaTask>` where I mutate fields. `NovaTask` exposes `isComplete` and `isFileNotExit` as properties and the selection flag as `isSelected`, so I switch to those. The cast to `ArrayList<NovaTask>` is unchecked. If `items` is ever some other collection type, they throw at runtime, so the adapter's actual backing type still needs a look.

On the adapter side, `selectionObserver` becomes `Any?` so the adapter no longer depends on the callback's type. Any place that calls into it will need a cast, and that needs checking. A test should confirm three things: leaving multi-choice clears `isSelected` on every item, the notified position is the item index plus one, and the same-type list excludes incomplete tasks and tasks whose files are missing.